The detail screen's gesture listener still imports EventBus and AppState from their old packages. It also reads the liked flag through the old likeState/likedMap path. The store has since been reorganized, so double-tap-to-like has to read the feed's liked state from its new location and keep working.

Right now onDoubleTap in DetailGestureListener calls EventBus.getInstance().getState(), casts the result to AppState, and looks up likeState?.likedMap by fragment.feed!!.feedId. If an entry exists, it sets the liked flag on DetailBottomView. EventBus now lives in app.base.event and AppState in app.media.store.state. Like data sits under feedState, with likeStates holding the flags and likeCounts holding the counts. The other like-related views are moving to feedState too, so this listener would stop compiling or drift out of step with them. I am updating both imports and switching the read to EventBus.get().state, then feedState?.likeStates by feedId. That keeps the same rule: act only when an entry exists. The explicit cast goes away because state is probably already typed as AppState. I still need to check that get() really is the accessor in the new EventBus.

Edge cases stay the same. A null feedState or a missing entry skips the update. The feed!! dereference is unchanged, so a null feed still throws just as it does today. A test should cover two cases: a double tap with a likeStates entry for the feed's id calls setLiked, and a double tap with no entry leaves the view untouched.